The binding implementation for the new-train-plan detail screen refers to its clickable views by generic names such as clickableImage, firstClickableLayout and clickableRoundText. These names say nothing about which control is which: the back button, the AI course chooser, the three "check all" rows, plan info, add course, fast add course and plan activation. The names should match the screen's real controls, which are probably the view ids in the layout. Then the class lines up with the rest of the project and with the handler that tells clicks apart by view. The same clean-up is happening in sibling binding classes.

Right now the constructor clears the tag on nine views and on the root RelativeLayout taken from bindings[0]. When the 0x3L dirty bits are set, executeBindings gives the same handlerOnClickListener to all nine views. The names it uses are placeholders, like clickableImage, clickableLinearLayout, first/second/thirdClickableLayout, first/second/thirdClickableText and clickableRoundText. They hide what each view is. They probably also no longer match the fields the binding's superclass declares. If so, this class may not even compile against it.

The fix is a one-to-one rename, in this order: clickableImage to ivBack, clickableLinearLayout to rlAiChoseCourse, and the three clickable layouts to rlFreeCheckAll, rlMustCheckAll and rlXuanCheckAll. The four texts become tvPlanInfo, tvAddCourse, tvFastAddCourse and tvActivationPlan. I keep to renaming only. I could restructure the listener wiring, for example by giving each view its own delegate. But the code relies on one shared ClickListener that gets the clicked View and tells views apart only that way. Changing that would reach into the handler for no gain. So the setTag(null) order stays, the root assignment stays after the first tag clear, and the 0x3L condition and the single listener stay as they are.

The main risk is pairing the wrong old and new names. Two positions getting swapped would still compile, because setTag and setOnClickListener are called here only as View methods. But the listener would then be attached to the wrong control. I need to check that each new name is the field for the view from the same bindings slot. I also need to check that the handler's dispatch on view ids still covers all nine controls. Beyond this file, the superclass fields and the layout ids need a look to confirm they use these exact names. The sibling binding classes for plan detail, select unit, splash dialog and fast add course are being renamed the same way and should be checked for consistency.

A test should inflate the screen and check three things. All nine views end up with a null tag. Each of them has the handler's listener after bindings run. A click on each one reaches the handler with the matching view, so the back button, the AI course chooser, the three check-all rows and the four texts each trigger their own branch.